When a user pays a contact who isn't in their contact list, a warning sheet asks them to confirm. If Android re-creates that sheet, for example after rotation or process death, tapping Continue no longer starts the payment, or the app crashes. Confirming the unknown contact should reliably start the payment, even after the sheet is restored.

Right now the presenter calls `ui.showContactConfirmation(contact, { startPayment(contact) })`. The warning fragment takes the contact and that lambda through its constructor. The system can't rebuild a fragment with constructor arguments or lambdas, so after re-creation the sheet has no contact and no callback, and Continue can't go on with the transfer. The fix is to make the sheet restorable on its own. `newInstance` puts the contact in the arguments bundle as a Parcelable, the fragment gets a no-arg constructor, and the contact is read lazily from `requireArguments()`.

For the callback, the sheet's `targetFragment`, which is the `SingleContactSelectorFragment` that showed it, is restored along with it. Continue can therefore call `presenter.startPayment(contact)` on that target. This means `startPayment` has to become public, and the lambda parameter has to go from the view interface and from the fragment's override. The logout manager's `showContactConfirmation` probably has to set the target fragment and drop its lambda too, so that needs a look. A test should check that confirming calls `startPayment` exactly once for the right contact, and that a known contact still pays with no sheet shown.